The resource multi-page editor has several small defects that add up. Undo on one page can hide unsaved edits made on another page. The read-only DDL page is forced to a fixed tab position. Exporting the diagram fails when the chosen file name has no extension. For PSB models, every dot in the path is rewritten, not just the one before the extension. An exception during export leaks the graphics resources. The Delete key binding is looked up the wrong way. Each of these should behave correctly so users do not lose work or get broken exports.

In commandStackChanged, when a stack reports dirty, the editor calls setDirty with isUpdated alone. isUpdated is whatever the last handleEvent left behind. That means an editor that is already dirty, for example from another page's stack, can be flipped clean just because isUpdated happens to be false. The intent, as the comment says, is that a dirty stack does not force dirtiness. Nothing says it should clear existing dirtiness. So I'll pass isUpdated || isDirty(). I considered checking every registered stack here, as the clean branch does. A monotonic OR is simpler, though, and keeps the "does not force" behaviour for an editor that is not yet dirty.

The DDL page is added with addPage(2, ...) and setPageText(2, ...). That hard-codes the index, so it only works when exactly two pages precede it. If there are fewer, index 2 is out of range. If there are more, it lands in the middle. The multi-page base class has an addPage overload that appends and returns the index, so I'll use that return value for the label.

In the image export, fileType.substring(fileType.lastIndexOf('.')) throws when there is no dot, because lastIndexOf returns -1. I'll guard it so a name with no extension keeps its full text. That text won't equal ".jpg", so it falls through to BMP, as the comment promises for anything that isn't ".jpg".

For PsbGEFModel, saveAsPath.replace(".", "_" + pageName + ".") inserts the page name before every dot, including dots in directory names. The comment describes inserting it before the extension only. I'll find the last dot and insert there, but only if that dot comes after the last File.separatorChar. A dotted directory with an extensionless file name is then left alone instead of being corrupted, and File needs to be imported if it isn't already. getCurrentPage() can also return null, and that would NPE on getPageName(). If it is null I'll just return without saving, since there is no page to name the file after.

In saveCurrentGraphicalView, the Image, the image GC and the SWTGraphics are disposed only on the normal path. If painting or imgLoader.save throws, all of them leak, along with figureCanvasGC. I'll declare them null before a try, allocate them inside it, and dispose them in a finally. Each one gets a null check, and they are disposed in reverse order: graphics, then GC, then image. The canvas GC is always disposed. The old order freed the image before the graphics that wrapped its GC, which was backwards. I'm leaving the body indentation alone to keep the change readable.

The Delete key binding calls getActionRegistry().getAction(ActionFactory.DELETE). The registry is keyed by action id, so the lookup should use ActionFactory.DELETE.getId(). Passing the factory object itself probably returns null and leaves the key unbound.

Tests should pin several things down. Undo on page A should leave the editor dirty while page B still has edits. The DDL page should appear with the right label whatever the page count. An export to "map" should write BMP without throwing, and "map.JPG" should write JPEG. A PSB export to "dir.x/psb.bmp" on page "PCB1" should yield "dir.x/psb_PCB1.bmp". Pressing Delete should trigger the delete action.